The comment above the visualizer's layout height in PlayMusicActivity reads as if VISUALIZER_HEIGHT_DIP were already a pixel value. It is a dp value that gets converted to pixels. The comment should state the unit correctly so readers don't misjudge or mis-edit the height calculation.

In setupVisualizerFxAndUi, the BaseVisualizerView gets MATCH_PARENT width and a height of VISUALIZER_HEIGHT_DIP multiplied by the display density, cast to int. The comment above it says the height is "VISUALIZER_HEIGHT_DIP in pixels", which hides the fact that the constant is in dp and the pixel count is the converted result. The example of 300 px at density 2.0 already points to the conversion, so the wording and the example disagree. A maintainer could read the comment as permission to drop the density factor, or to treat the constant as raw pixels.

I only need to add "dp" after the constant name so the sentence says the dp value is converted to pixels. The code is correct, so I leave it alone. I could move the conversion into a helper or use TypedValue.applyDimension, but that goes beyond a comment fix. This is a comment-only change, so nothing needs testing.